The comic ranking list shows stale content as you scroll. A row that recycles a view from a comic with three categories or a high heart rating keeps the old extra category labels, separator dots and heart icons, even when the new comic has fewer categories or a lower rating. A comic with a single category can also show the wrong first label. Rows also don't size correctly against the list. Each row should show exactly its own comic's categories and heart count, however the list is scrolled.

RankAdapter's onBindViewHolder only ever sets things visible, or hides some views in some branches. When the category string splits into one element, it hides count1 and count2, but it never sets tv_category1 and never hides tv_category2 or tv_category3. The two-element branch hides count2 but leaves tv_category3 as it was. The fallback branch, which handles a null string as well as a single category, only sets tv_category1's text. The heart switch, as its own comment says, only turns icons VISIBLE. RecyclerView reuses holders, so anything a previous bind made visible stays visible. That is the whole bug.

The cleanest fix in this structure is for every branch to set the state of every view it owns. The single-element branch sets tv_category1 to catsArr[0] and hides the other labels and both dots. The two-element branch also hides tv_category3. The fallback branch hides everything except tv_category1. For the hearts, I reset iv_xiaoxinxin4 and iv_xiaoxinxin5 to GONE before the switch, so the switch's VISIBLE calls are right again. I still need to check whether icons 1–3 can ever be hidden. If lower ratings are supposed to hide them, the same reset applies. The three-or-more branch probably needs to set tv_category2, tv_category3 and both counts VISIBLE again. I need to check that it does, or the hiding I'm adding will stick there instead.

Separately, onCreateViewHolder inflates rank_item with a null parent. That drops the layout params, so match_parent widths break. Inflating with parent and attachToRoot false fixes that.

A test should bind a three-category, five-heart comic and then rebind the same holder with a one-category, low-heart comic, and check that the extra labels, dots and hearts are gone.